When a cutscene script queues a move for a map token or an NPC, such as the hen or the villager, nothing makes them walk. Only the kinds of mover the loop already handles reach their targets. Tokens and NPCs should walk to their target with the same per-tick step, one axis at a time in the order the script asks for, and stop exactly on the target. Otherwise the scene plays out with characters left in the wrong place.

The per-tick movement loop goes over the mover groups by index i. Each entry in movers[i] is paired with an int array in moveParams[i]. Only the earlier groups have a branch. Entries queued in group 2 (tokens) and group 3 (NPCs) are never advanced and never removed, so those characters stay put. The queue probably never drains either. For these groups the params array holds target x and y, an axis-order flag and a step size in that order.

I am adding branches for i == 2 and i == 3 that step the object's posX or posY towards the target by xyz[3]. With order 0, x moves until it matches and then y moves. With order 1, y moves until it matches and then x moves. Once both coordinates match, the entry leaves both vectors and j is decremented so the next entry isn't skipped. I'm not reusing whatever the player branch does. These objects only need a plain walk to a point, so a small shared helper, stepTowards, clamps the move so it never passes the target. That handles a step size that doesn't divide the distance. Casting back to short is fine because the result always lies between the current value and the target. Tokens and NPCs are different types, so the two branches repeat the same logic on their own fields.

The script test should queue the player, the hen and the villager with three opcode-34 ticks, then let opcode 33 start state 42. It should check that the hen ends at (250, 590) and villager id 2 at (290, 480), next to the player's (220, 360). The tick bound needs to go up from 40 to 60 because the longer walks take more ticks.